When the TV section of the Christmas-themed screen is marked inactive after a progress callback, the progress bar is hidden but four related views stay visible. They should disappear together so the section does not look half-active. The Glossy and Halloween themes have the same issue.

In ChristmasTertiaryCallback, the inactive branch calls settingsPrefs.markInactive for AppConstants.TV_KEY and refreshes the section through updateSection. It then hides only tvProgress and, when result equals "3", shows a toast. Four views tied to this section are never hidden, so they stay on screen after the section has gone inactive. The activity has no named fields for them, so I look them up by their numeric IDs, 2131362809, 2131362808, 2131362802 and 2131362813, and set each to visibility 8 just before tvProgress. That matches how the progress bar itself is hidden.

Where the new calls go matters. They belong after updateSection, which probably changes visibility too, and before the toast, so they apply whatever result is. findViewById can return null if a layout lacks an ID, so I still need to confirm all four IDs exist in the Christmas layout. The Glossy and Halloween callbacks need the same fix. A test should check that all four views and the progress bar are GONE after the inactive callback, for result "3" and for other results.